The offer info card in the news feed looks up its colours by raw numeric resource IDs: the POI and user name highlight, the placeholder avatar tint, the empty offer photo and the distance/sold-amount text. Those numbers only stay correct while the generated resource table does not move. Any added or reordered resource can silently point them at the wrong colour, or at nothing. The same pattern sits in several other list items. Each of these lookups should refer to its colour by name, so that what appears on screen is the same as today and stays stable across resource changes.

The offer info item resolves colours in several places with bare integers. The coloured span on the POI name and on the user name both pass 2131099727 to SpannableHelper.ColoredSpan. The default avatar, for both the POI image and the user avatar, is tinted with ContextCompat.getColor(..., 2131099889). When there is no coupon photo and no POI door photo, the offer photo falls back to setImageResource(2131099865). The distance and sold-amount suffixes are coloured with getResources().getColor(2131099837) in four branches. These include the type-51 voucher path, which shows only the sold amount.

These literals are values the resource compiler generated, not identifiers anyone chose. They hold only while the set and order of resources stay fixed. A new colour or drawable anywhere in the module can shift them. The code still compiles, but the highlight or placeholder then picks up some unrelated colour, or getColor throws Resources.NotFoundException at bind time. Nothing in the source says which colour was meant, and that makes the problem hard to spot in review.

The fix is to replace each literal with the matching R.color field. I map each number to its named colour entry: 2131099727 is the like-string delegate colour, 2131099889 is the boost POI item colour, 2131099865 is the booking success head colour, and 2131099837 is the 00bd sticky-header colour. I should still confirm each mapping against the current R values before I swap, because one wrong pairing would change the look without any error. The names say little about how they are used here. I considered adding new, better-named colours for the news feed. That would split the palette away from the other items that share these values, so I keep the existing names. The same numbers appear in ChartCommonItem, BookingDetailHeadItem, NewsFeedPostPoiViewItem and NewsFeedSinglePoiItem, so those get the same treatment in the same pass. BookingDetailHeadItem also uses 2131100028, which maps to the un-bookmarked text colour.

I am deliberately leaving the drawable literals alone, such as 2131232378 for the avatar placeholder and the background IDs in BookingDetailHeadItem. Renaming them is the same kind of cleanup, but it is a separate one, and keeping this pass to colours makes each mapping easy to check. I also keep the call style as it is. The deprecated Resources.getColor stays where it is used today, and so does ContextCompat.getColor. The setImageResource call on a colour resource keeps working the way it does now, because a colour resource loads as a drawable. Changing either would mix behaviour changes into what should be a pure renaming.

A few spots need care. ColoredSpan takes the resource ID rather than a resolved colour, probably resolving it later against some context, so passing the R.color constant keeps that contract. The indexOf used for the partial-suffix span is unaffected, since only the colour argument changes. Every branch that colours offerDec needs the same constant. If one is missed, the voucher rows and the distance rows would end up different colours.

For testing, a bind test for this item should check the rendered colours. The ForegroundColorSpan on offerDec should resolve to the same ARGB value as the named sticky-header colour, and the span on the title should use the delegate colour. The tint on the default avatar should match the boost POI colour, and the fallback offer photo should show the booking success colour. A lint rule or simple source check that flags integer literals in the 2131… range passed to colour APIs would stop this pattern from coming back.